Parsing a document's file entry fails whenever the reported "fileSize" is larger than 2147483647, so very large attachments cannot be loaded at all. Such entries should parse normally, and callers of the existing int-returning size getter should keep working without a signature change.

Right now DocumentFile maps the lower-case "fileSize" key onto a plain int field. The JSON deserializer therefore chokes on any value above 2147483647, and the whole document parse fails over a single large file. The field comment already records this, and it notes that FileAttachment reads the same key into a Long, which tells me the wider type is what the data actually needs.

I'll widen the field to a primitive long so the parse succeeds. I'll keep it primitive, not boxed, because a missing key should still read as zero, as it does today. I'm leaving getFileSize returning int so existing callers don't break, and clamping it with Math.min against Integer.MAX_VALUE instead of a bare cast. A bare cast would wrap an oversized value into a negative or nonsense number. The comment needs updating to describe this. Tests should check that a size above the int limit parses and the getter returns Integer.MAX_VALUE, and that ordinary sizes come back unchanged. I should also look at whether any setter or constructor still takes an int.